The CrossPlatformHistory query class is built on a set of GraphQL types that differ from the Apollo Kotlin runtime API: Optional3, GraphQLQuery, JsonAdapter2/JsonAdapters2, JsonWriter3, ScalarAdapters and GraphQLQuery.Data2. It should use the standard Apollo API instead, matching the other query classes being moved the same way. Its variables, document, id and name stay as they are, so it plugs into the Apollo client without bridging code.

CrossPlatformHistoryQuery currently uses types whose origin is unclear. Optional3 wraps first and after. The class implements GraphQLQuery, and Data implements GraphQLQuery.Data2. adapter() returns JsonAdapter2 built with JsonAdapters2.toObjectAdapter(CrossPlatformHistoryAdapter). serializeVariables takes a JsonWriter3 and a ScalarAdapters. None of these match the Apollo runtime, so the class can't be handed to an Apollo client directly. The other query classes are moving to com.apollographql.apollo.api at the same time, so this one should follow the same pattern.

I'll import Query, Optional, Adapter, CustomScalarAdapters, json.JsonWriter and the obj extension. first and after become Optional<Int> and Optional<String>. viewedAfter stays a plain String. The class implements Query<CrossPlatformHistoryQuery.Data>, Data implements Query.Data, and adapter() returns CrossPlatformHistoryAdapter.obj(). I'm using obj() rather than keeping a wrapper helper, which is what most of the sibling queries do.

The serializeVariables signature changes only in its types. The flag parameter and the delegation to the variables adapter stay as they are. That variables adapter, and CrossPlatformHistoryAdapter itself, probably have to be moved to Apollo's Adapter and JsonWriter too, and callers that build Optional3 values will need updating; I still need to check both. A test should serialize variables with first and after both Absent and both Present and check the JSON. It should also parse a sample response through adapter() into Data, and confirm that id, name and document are unchanged.